In the push notification handler, the tap target is held in a throwaway `intent` variable that is declared uninitialised and then only reassigned from `launchIntent`. That indirection is confusing to read. Simplify it so the code is clearer, with no change in what a tapped notification does.

When a message arrives, the handler looks up the launch intent for the app's own package and stores it in `launchIntent`. It adds flags so the running game activity is reused, and it attaches the push URL as data when there is one. It then copies the reference into a separately declared `intent` and passes that to `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. The extra variable is always exactly `launchIntent` and has no other path that assigns it, so it only adds noise. It suggests a second source of intents that does not exist.

I'll drop `intent` and pass `launchIntent` straight into `getActivity`. The request code, the `FLAG_ONE_SHOT` flag, the CLEAR_TOP reuse and the URL-as-data behaviour stay as they are, so a tapped notification still opens the same activity with the same data. I'm not touching the risk that `getLaunchIntentForPackage` returns null, because nothing changes there. No other code should depend on the local, but I'll still check that it compiles.